In the course video player, switching to another section while a video is playing does not record the watched time correctly. The time should be saved once, against the section that was actually playing, so a learner's progress and history stay accurate.

I still need to read the section-click path in CourseVideoPlayerActivity. I suspect one of two things happens there. Either the player swaps to the clicked section without writing progress at all, or it writes progress only after the current section id has been replaced, so the time is credited to the new section. Either way, the learner loses the record for the section they actually watched. The fix is to take the playing section's id and playback position before loading the next section, and write one history entry from those values. I would rather do that than rely on a later write such as pause or exit, because by then the section state already points at the new one.

Edge cases: the switch should produce a single write, not a second one for the freshly selected section at zero time. The test needs a paid order so both sections are listed, and a fixed test duration of 900000. It plays section "201" for 45 seconds, taps row 1, and asserts exactly one history write with id "201" and learning_time "45.0".